Screens that use the custom stateful save/submit button switch it between loading and normal by passing bare numbers, 1 and 0, to setState. Readers then rely on scattered comments to know what those numbers mean, and a wrong number is easy to slip in unnoticed. I want every such call, including the wishlist add-note dialog, to say by name which state it sets. No visible behaviour should change.

In AddNoteWishlistDialog the save button is set to 1 before the add-notes request. It goes back to 0 in the observer, which runs on any response, and again in the catch block if setup throws. The comment above the first call has to explain that 1 means "during the request". Other screens do the same: the payment OTP flow, checkout email validation, forgot password, business registration, the PDP report sheet and notify-me. One of them even carries a "1 = loading state, 0 = idle state" comment. The meaning belongs to StateMaterialDesignButton, so the names should live there too.

My plan is to give the button class STATE_LOADING and STATE_NORMAL constants holding 1 and 0. Then I replace every literal call site and import the class wherever it is not already in scope. I prefer this to an enum or separate showLoading/showNormal methods because it keeps setState's int signature. That leaves any other callers and the button's own internal handling untouched, and nothing else needs migrating at the same time. The values must match the current literals exactly, or the loading spinner and re-enable behaviour would silently change. Other setState callers that still pass literals probably exist and need a look. A test should confirm that the constants equal 1 and 0 and that the button reacts the same as before. In this dialog that means it shows loading during the request and ends in the normal state after the response or after a setup exception.